Saving as PDF from the calc editor goes wrong in two places. When the text entered in the dialog starts with "=", it is checked as a formula through the book's own parser. The save itself also goes through the wrong controller call. Entered formulas should be checked on their own, and the PDF should be written and opened afterwards as the user expects.

Right now, when the entered string starts with '=', the action gets the book's formula context and parser. It parses the string against the book's formula document, and a FormulaException leads to the "formula invalid" message. Other editor actions are moving away from the book's internal formula machinery; chart validation in the context menu, for example, no longer uses the label parser. So this check should probably not depend on the book's parser either. I'll use the static Calculator.check from com.tf.calc.doc.formula.calculation. It should still throw FormulaException, so the existing catch and the error message stay as they are. Whether it is as strict as the old parse with its true flag still needs a look.

On save, SaveController gets openAfterSave set to true and then saveTo(path, title). I'll call saveFile(path, title) instead, keeping the arguments and the isBoard intent afterwards. I still need to confirm that saveFile honours openAfterSave. A test should feed both a valid and a malformed formula, and should save a PDF with the board flag on and off.